When the SDK login result carries uid, user_name and session_id but no "others" field, the script never gets its loginBack call and the player is left stuck. "others" is optional extra data. Its absence should not block a login that is otherwise complete.

In the login onFinished handler, for retCode 0, every field is read with func.get and then cast. A missing key makes get throw JSONException. That exception is only logged, so loginObject is never built and the script never receives loginBack. This behaviour is right for uid, user_name and session_id, because a login without them is unusable. For "others" it is wrong, since the channel may simply omit it. I'll read "others" with optString, which gives an empty string when the key is absent. The three required keys stay on get, so a response missing any of them still produces no loginBack.

I'll also update the comment so it names the keys that are actually required. The tests should pin both sides. A login response without "others" must still reach the script with the account. A response missing session_id must produce no script call.